On the "my children" screen, a failed download caused by a network error or bad response data only gets logged, and the user sees no warning. Also, if the user leaves the screen while the download is still running, the warning can crash the app. These failures should show the usual "Something went wrong" warning, and nothing should crash when the screen is already gone.

In FragmentViewMyChilds the background thread posts a SweetAlertDialog warning to the handler when the server answers with a failure. The catch block only calls printStackTrace, so any exception during the request or parsing leaves the user with no feedback. The progress dialog still closes, because that runnable is posted after every outcome. The existing warning also calls getContext() from the posted runnable. If the fragment is detached by then, that is null and constructing the dialog would probably throw.

I'll post the same warning runnable from the catch block, matching the refusal path, and guard both runnables with an early return when getContext() is null. The sibling fragments for calling children, registering kids and settings get the same treatment. Checking the context at run time is better than checking it earlier on the background thread, because the fragment can detach between the post and the run. A test should force an exception and check that the warning appears. It should also detach the fragment before the handler runs and check that nothing crashes.